The name BaseDialogFragment currently covers two different bases: one for Compose-based dialogs and one for data-binding dialogs. That overlap is confusing. PermanentlyExcludedDialog should be on a clearly named Compose dialog base so each dialog's rendering approach is obvious from its superclass, and it should behave as before.

PermanentlyExcludedDialog extends BaseDialogFragment and overrides a @Composable ComposeScreen(). Inside it, the dialog collects viewModel.uiState with collectAsStateWithLifecycle and renders a Surface. The binding-driven dialogs, such as MyAccountFragment and OnboardingLoginFragment, also extend a BaseDialogFragment, but theirs is generic and imported from app.base. Sharing one name across two unrelated bases is the confusion to fix. I'm moving this dialog onto BaseComposeDialogFragment from app.compose.fragment. Its hook is composeContent() instead of ComposeScreen(), so the override gets renamed and stays @Composable. The body is unchanged, so state collection and the existing observeWithViewLifecycle and popBackStackSafely usage should behave the same.

The other Compose dialogs need the same switch: CountdownFragment, LoginCountdownDialog, LongExclusionFragment and PanicButtonRedirectionDialog. The binding dialogs now import app.base.BaseDialogFragment explicitly, and MyAccountFragment and OnboardingLoginFragment swap their type arguments so the binding type comes first, while InsufficientFundsDialogFragment adds ViewDataBinding as its first type argument. A test should confirm that this dialog still inflates its Compose content, reflects uiState while it is started, and dismisses as before.